Tapping an entry in the adwords history list can crash when the tapped item has no location. Feedback is built from the location's latitude and longitude before anything checks that a location exists. Tapping an entry without one should no longer crash. The entry should still be handled as before.

In the item-click handler of AdwordsItemClickListener, a location is obtained for the tapped item and put into an Intent as "inLocation". Then AdwordsActivity.sendFeedBack is called with a coordinate string built from location.getLatitude() and location.getLongitude(). That call has no guard, so a null location throws a NullPointerException. The branch just after it already tests location != null together with searchOption, so the code clearly expects location can be null. It just dereferences it first.

I'll wrap only the sendFeedBack call in a location != null check. That way no feedback is sent when there is nothing to report. I'm not passing a placeholder coordinate string, because that would send fake data. The intent extra and the later search-or-return branching stay as they are. When the location is null, the handler still goes on to the existing null-aware branch. It likely takes the return path with a null extra, which should be checked. A test should tap a history item whose location is null and expect no crash and no feedback. It should also tap one with a location and confirm that feedback carries "lat,lng".